The notification code spells magic strings out inline: account names like "fee", statuses like "POSTED" and "VOID", channel ids like "weekly" and "alerts", and settings keys like "review_hour". A typo in any of them fails silently, for example a fee total reading as zero. Each value should have one shared definition that the compiler checks.

The weekly summary looks up `sums["fee"]`. It counts moves where `it.status == "POSTED"`, and it posts on the raw channel string "weekly". Notifier and its helpers do the same with "VOID", "POSTED", "alerts", "windows", "review", "manual", "notified_" and "manual_mode". If one side drifts from the data layer or from the channel registration, nothing warns. The summary would just show zero fees, or post on a channel that doesn't exist. So I'm pointing these call sites at shared names: `Accounts.FEE`, `Status.POSTED`, `Status.VOID`, channel constants on `Notifier`, and keys under `Settings.K`. I'm not adding a separate constants file per caller, because the owners already exist.

The values themselves have to stay the same. Changing "notified_" would break today's dated counters, and changing channel ids would orphan the user's channel settings. I'm leaving `type` and `direction` literals like "OWN_MOVE" and "OUT" alone for now. A test should check that `Notifier.WEEKLY` still posts id 800 on the same channel. It should also check that fees are still read from the same account key, and that a row with "VOID" status is still dropped by `caught`.